SharedPrefsHelper still sends its debug output through the old `Logger` class. Several other classes are moving off that class in the same effort: the filter picker, the capture, crop and list activities, and the city dialog. If this helper is not moved too, it stays tied to a logger the rest of the app is dropping, and its messages land in a different place. It should log through the project's shared `LoggerUtil` in `com.zallarel.tiantian.utils`. The messages and levels should stay as they are now, and saving and reading objects should work as before.

Today `saveObject` serialises an object, Base64-encodes it, logs the encoded length through `Logger.d` and commits it to the editor. `getObject` reads the string back. It logs and returns null when the string is empty, logs the length otherwise, and then deserialises it. Its `StreamCorruptedException`, `ClassNotFoundException` and `IOException` handlers each log a `Logger.d` line and print the stack trace. The only thing I need to change is the logging target. `Logger` is probably resolved from the same package, because this file has no import for it.

The other classes in this migration already import `com.zallarel.tiantian.utils.LoggerUtil` and call its `i` method with the same (tag, message) shape. So here I add that import and switch every `Logger.d` to `LoggerUtil.d`, keeping the debug level and the exact message text. I am relying on `LoggerUtil` having a static `d(String, String)`. That is probably true, but it still needs a check, since the other files only show `i`.

I am not touching the serialisation, the commit, or the order of the catch blocks. Once `StreamCorruptedException` has its own catch, the `IOException` catch still handles any other I/O failure, and `result` keeps its null default on every failure path. Any `Logger` call left behind would still point at the old class, so I need to search the whole file, not just the methods I have open. There is little here to unit test. A compile check is the useful part, along with a round-trip save and load. That should confirm the object comes back intact, that an empty key gives null, and that the debug lines show up through the new logger.